The login test suite covers only the journeys from the phone form through to the home screen (J10–J13). It leaves several login-adjacent journeys untested. One is a launch where the backend offers one-key login but the device cannot do it. Another is the session setup after a password login, which should sign the user in to NIM, Tencent IM and RTM. A third is logging out and then relaunching, where the login screen's settings entry should work. The last is changing the password from settings, where a digits-only password must be refused. These journeys should be covered so that regressions in them show up.

Today the login tests drive the phone form, the verification-code screen and the password screen. They assert that logging in opens MainActivity, creates a backend session for user 10001 and toasts "登录成功". The helper assertHomeOpened returns nothing, so a test cannot go on from the home intent it found. The class doc says the tests cover J10–J13. I want it to cover J9–J15, so it needs four more tests.

The first is the one-key fallback. I start from a new install with privacy agreed and set OneKeyLoginManager's auth flag to false. I seed the backend's "oneClickLogin" to true and launch through SplashActivity with a launcher intent, the way the system does. For that I want a small launchApp helper rather than reusing loginForm, because loginForm begins from a bare Activity and skips the splash logic under test. I wait until isAuthEnabled turns true, which proves the backend's offer reached the app. The next started activity must then be RegisterAndLoginActivity with isFromOneKeyLogin false, and its phone field must be shown. The backend session count must stay the same. The seed flag is shared backend state, so I reset it to false in a finally block. Otherwise later tests would inherit it.

The second test is session setup. To act like a fresh process, I log out of NIM and Tencent IM first. Then I call MyApplication.initThirdPartySdks, which is what agreeing to the privacy terms starts, and log in by password. For this I change assertHomeOpened to return the home intent. The existing callers ignore the return value, so nothing else breaks. After login I check three things: LocalNim.account equals the user's uid, TUILogin.getUserId eventually matches, and YDLavManager's call status reaches 3 once home is launched. I read 3 as the RTM-connected state, though that is my inference from the test's own wording. Finally queryPeersOnline for the uid should report online. RTM login probably runs from MainActivity, which is why I launch home before waiting.

The third test covers logout. From AccountSettingActivity, tapping setting_quit should start RegisterAndLoginActivity, finish the settings screen and leave the access token empty. A relaunch through the splash must again land on the login screen. Its tv_setting opens LoginSettingActivity, and cl_recommend_settings there opens PersionalizeSettingActivity. That proves the settings entry still works while nobody is signed in.

The fourth test covers the password change. I clear smsCodes and log in, then tap person_change_password and launch the code screen. The backend's key is the user's country code plus the phone number, and I type the code stored under it. The next screen must be InputPasswordActivity. I first type a valid mixed password so the button becomes enabled, then replace it with "12345678" and tap. The toast must read "请输入6-16位数字和字母组合密码" and the screen must not finish. The code should still be in smsCodes. I take that to mean nothing was reset, though it depends on the backend consuming the code on a reset, which still needs a look. I also idle briefly before checking so that a late request would have had time to land.

These tests need imports for the NIM, Tencent, MMKV and RTM classes and for the settings and splash activities. They also need the OnlineStatusCallback from the rtmcallback package. The timeouts are generous because splash and SDK startup run asynchronously on the looper.